When remote config holds a decimal value, reading it through the RemoteConfig external object drops the fraction. A fee of 2.75 comes back as 2. Decimal keys should return the full value, fraction included, in the decimal type GeneXus code expects. Otherwise any price, rate or threshold kept in remote config is silently truncated on the device.

Right now getdecimalvalue reaches the offline RemoteConfig API's getDecimalValue through ReflectionAPIHelper and casts the result to Number. It then calls longValue, and the method returns long. The cause is that lossy conversion, and the comment in the method already says it drops the fraction. I'll change the return type to java.math.BigDecimal. Converting through doubleValue would bring back binary rounding noise. Instead I'll take the Number's string form and pass it to DecimalUtil.stringToDec, so 2.75 stays exactly 2.75.

The Number cast and the toString call both assume the reflected result is a non-null Number. A null would fail here, so I'll note that assumption in the comment. Changing the signature affects callers. Anything that uses getdecimalvalue as a long needs a look, and so does the existing ExternalObjectsTest assertion, which expects 2 for "fee". The test should pin down that "fee" reads back as new BigDecimal("2.75"). BigDecimal.equals checks scale, so the expected value has to match the text form exactly.